In the rewards screen, the navigator methods are misnamed. The gold-status tap calls `showEmptyState`, which actually opens the gold detail screen, and the history and points taps call `hideLoading`, which actually opens history. Each name should say what it does, so callers aren't misled.

In `RewardsPresenter`, `onGoldStatusClicked` calls `value?.showEmptyState()`, and both `onHistoryClicked` and `onPointsClicked` call `value?.hideLoading()`. In `RewardsActivity`, `showEmptyState` starts `GoldDetailActivity`, and `hideLoading` starts `HistoryActivity` for result with request code 333. So the behavior is right but the names are wrong. Anyone reading the presenter would think a tap clears a spinner or shows an empty placeholder. Worse, someone might later call `hideLoading` for real loading handling and launch history by accident.

I'm renaming the `RewardDetailNavigator` methods to `showGoldDetail` and `showHistory` rather than adding new methods beside the old ones. Keeping the misleading names as aliases would keep the trap in place. I'm changing the interface, the activity overrides and the presenter calls together. Any other implementers of `RewardDetailNavigator`, such as test fakes, probably need the same rename. A presenter test should check that a gold tap calls `showGoldDetail`, and that history and points taps each call `showHistory` once, alongside the tracking calls.